AnalysisCode_Impl.hashCode builds its hash from the database id, companyId, seqNr and code run together with nothing between them. Different keys can therefore produce the same string and the same hash, for example companyId "A" with seqNr 12 against companyId "A1" with seqNr 2. Distinct keys should give distinct hash inputs, as the related business objects are meant to.

Today hashCode computes once, while the cached value is 0, and hashes "1109723631_" followed directly by dbd.getDBId(), companyId, seqNr and code. Because nothing marks where one field ends and the next begins, key tuples whose fields split the same text differently hash the same string. equals presumably still tells them apart, so the result is extra collisions rather than wrong answers. Even so, the input should be unambiguous. I'll put a NUL character before companyId, seqNr and code. No key column can probably hold NUL, which keeps the boundaries unambiguous. I'll also update the comment's "3A7X" example. A visible separator such as "_" could occur inside companyId or code, so it would not fully fix this.

The sibling hashCode methods and the manager cache keys, such as AnalysisGroupManager_Impl's, get the same separator in the same positions. Any manager that builds a cache key for AnalysisCode from this prefix probably needs a look so it matches. A test should check that ("A", 12, …) and ("A1", 2, …) produce different hashes, and that the same key always gives the same hash.